The permission flow for setting a track as ringtone, notification sound or alarm is hard to follow. The saved state that remembers which track the user picked is named as if it held an activity result code, and so are the parameters that carry it. The confirmation-dialog helper has a terse name, single-letter parameters, and a comment saying it waits for the user when it does not. I want this code renamed so it says what it does, with the permission flow and the chosen track behaving exactly as they do now.

Right now the activity stores two pieces of pending state while it asks for permissions: pendingRequestCode, which says whether the user wants a ringtone, notification or alarm, and pendingResultCode. Tracing the second one, it is never an activity result. It is the value requestStoragePermission and requestSettingsPermission receive from their caller, and it ends up as the first argument to setMediaAs. So it is the position of the track the user chose. The parameter carrying it into both request methods is also called resultCode.

The name causes real confusion near the case 50 branch. That branch handles the user coming back from the write-settings screen and probably lives inside onActivityResult, which has its own resultCode parameter. Reading pendingResultCode there, it is easy to think it holds the result of that screen, when it is really the track waiting to be applied. I'll rename the field to pendingTrackPosition and both method parameters to position, so the flow reads as "remember which track, ask for permission, then apply it to that track."

The dialog helper show_m gets the same treatment. Its name says nothing, and its parameters l and c hide which listener is which. I'll call it showPermissionDialog, since both callers use it only to explain a permission request, and name the parameters clickListener and cancelListener. Its comment says it shows a dialog "and wait for the user", but AlertDialog.Builder.show() returns straight away and the listeners fire later. I'll reword the comment so it doesn't suggest blocking. I'm deliberately not restructuring anything else, such as merging the three near-identical branches in onRequestPermissionsResult or replacing the -1 sentinels with a small holder object. That would be a structural change, and this work should be a pure rename that is easy to review.

Because the meaning doesn't change, the edge cases stay as they are, and I only need to make sure the renames don't disturb them. The -1 sentinel still means "nothing pending" for both fields. The guard in case 50 still requires both to differ from -1 before calling requestStoragePermission. A track at position 0 is still a valid pending value, because the check is against -1, not against zero. Every reset point has to move to the new field name: the negative button, the default branch, both onCancel listeners, the end of the already-granted path, the end of onRequestPermissionsResult, and the else branch in case 50. If one is missed, the code fails to compile rather than misbehaving quietly, which is reassuring.

Both show_m call sites, one in requestStoragePermission and one in requestSettingsPermission, need the new name. I also need to search the class for any other reference to show_m, pendingResultCode, or the old parameter names, including in the code that calls the two request methods. No other file should be affected, since all of these members are private.

Since the behaviour should not change, a test should fix the observable behaviour rather than any names. With storage permission already granted, requesting a ringtone for a given position should call setMediaAs with that same position and the ringtone type, and then leave both pending fields at -1. When permission is granted through onRequestPermissionsResult, the stored position should reach setMediaAs with the type that matches the request code. Cancelling or declining either dialog should clear the pending state. Returning through case 50 with settings writable should re-enter the storage request with the remembered request code and position.